The voice-message bubble code in RecorderAdapter, SmallChatAdapter and SmallKidChatAdapter uses confusing names. The maximum-width field is spelled mMaxIItemWidth, with a stray extra "I", in all three adapters. In RecorderAdapter's getView, the two layout-param locals are called lParams and lPar2ams, and lParams actually holds the right bubble's params. These names make the width code hard to read and easy to get wrong. I want clear, matching names everywhere, with no change in behaviour.

Today each of the three adapters works out two widths from the screen width: mMinItemWidth at 15% and mMaxIItemWidth at 70%. A bubble's width is then min plus max/60 times the clip duration, with no upper clamp. In RecorderAdapter's getView, lParams comes from viewHolder.rightLength and lPar2ams from viewHolder.leftLength. The "l" prefix suggests "left", which is the opposite of what the first one holds, and "2" inside a word is unclear. The doubled "I" in the field name is just a typo, but it is copied into every adapter and every width expression.

I plan a pure rename. mMaxIItemWidth becomes mMaxItemWidth in RecorderAdapter, SmallChatAdapter and SmallKidChatAdapter. The RecorderAdapter locals become rightParams and leftParams, so each name says which view it belongs to. I am not touching the formula, the missing clamp or the duplicated expression. Pulling the width calculation into a shared helper would be tidier, but it changes structure and is a separate decision. Keeping this to renames makes the work easy to check.

Every use of each name has to change together, or the build breaks. That covers the declarations, the constructor assignments, and each width expression in the right, left and fallback branches. I still need to search the project for any other reference to the old field name, such as reflection or a subclass, though that is probably unlikely for private fields. No new test is needed: the computed widths must stay identical, and a successful compile plus a quick visual check of bubble widths covers it.